The 4399 login handler sets up the operate center's screen orientation with a bare numeric literal, so it is unclear what orientation is intended. The setting should plainly express portrait, using the platform's named value, so readers and future maintainers can understand and check it.

In the OperateCenterConfig.Builder chain, setOrientation receives the magic number 1. On Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the intent is probably portrait. Nothing at the call site says so, though, and someone reading it could mistake it for landscape or for an SDK-specific enum. I want to pass the named framework constant instead. Because it has the same integer value, behavior stays identical. I'm choosing it over defining a local constant because the SDK's parameter is most likely meant to take Android's orientation values, and the framework name is the most recognizable one.

The only other change needed is importing android.content.pm.ActivityInfo. The rest of the builder chain, including setSupportExcess and setPopLogoStyle, stays the same. No test really applies beyond checking that the build compiles and that the 4399 UI still opens in portrait. It would also be worth confirming in the SDK documentation that setOrientation expects ActivityInfo values.